The generated binding classes in ir.obnevel.legacy.databinding, including ActivityEditMostReferredNumberBinding, implement an interface with an unclear name (`a_2`) and find their child views through an equally unclear helper (`b_2.a`). Code that works with the AndroidX view-binding contract cannot accept these bindings, and anyone reading the bind logic has to guess what those helpers do. The bindings should implement the standard AndroidX view-binding interface and use its usual child-view lookup. Their behaviour must stay the same: the same views are bound, and a missing required view still makes bind fail.

Today ActivityEditMostReferredNumberBinding implements `a_2` and holds a non-null CoordinatorLayout root. Its static bind method works inside a labelled `missingId` block. For each required id (bottomSheetAppBar, bottomSheetBehaviorFrameLayout, contentGroup, divider, saveButton, scrollView, stateView, titleEditText, titleTextView) it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. The bottom-sheet app bar is looked up as a plain View and handed to PartialBottomSheetAppBarBinding.bind. layoutRoot is just rootView cast to CoordinatorLayout. The class comment says bind throws before constructing if any required view is absent, so every field is non-null.

The problem is the contract, not the logic. Because the class implements `a_2` rather than the AndroidX interface, anything written against view binding in general cannot take this type. The lookup goes through a helper whose name says nothing about what it does. I will switch the import and `implements` clause to ViewBinding and replace every `b_2.a` call with ViewBindings.findChildViewById. The null checks, the `break missingId` flow, the nested include binding and the field order stay exactly as they are. I could instead keep `a_2` and make it extend ViewBinding, or keep `b_2.a` as a thin wrapper. Either way an extra unclear layer survives that every binding still routes through, so I would rather depend on the library types directly.

I need to check a few details. The existing getRoot returns CoordinatorLayout, which should satisfy ViewBinding's View-returning getRoot through a covariant return, and it probably still needs `@NonNull` to match. findChildViewById is generic in AndroidX, so the explicit casts in this file are redundant but harmless. ViewReportDetailGeneralRowsBinding assigns without casts and relies on inference, and both forms compile. I also need to confirm that `b_2.a` searched the root's children the same way findChildViewById does. If it also matched the root itself, or walked the tree differently, a binding could start failing on a missing id. That still needs a look.

This cannot be a one-file edit. ActivityFavoriteDepositsBinding, DialogEditPostalAddressBottomSheetBinding and ViewReportDetailGeneralRowsBinding get the same treatment, and so do the rest of the bindings in the package. The module needs the AndroidX viewbinding artifact on its compile classpath. Before `A3.a_2` and `A3.b_2` go away, I should search for any caller that still types against `a_2`, such as a base activity or adapter helper, and move it to ViewBinding as well.

A test should inflate activity_edit_most_referred_number and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that the nested bottom-sheet app bar binding and each typed field are non-null. A second case should bind a layout with one required id missing and check that bind still throws. The exception message probably still names the missing id, and the test should pin down that bind never returns a partially filled binding.